ArrowDrawable, the filled downward-pointing arrow, extends a local BaseDrawable base class. The wanted outcome is that it builds on the PaintDrawable base from the smart-refresh drawable library instead. That keeps it in line with the other classes that are moving onto their upstream library types.

Today ArrowDrawable extends BaseDrawable and fills its cached arrowPath with the inherited field `paint`. The path is rebuilt only when the bounds size differs from lastWidth/lastHeight. Around it, other classes are switching from local helper types to the real library types. TrustRootIndex now implements okhttp's TrustRootIndex, BarPatternClassifier now uses zxing's PDF417Common and MathUtils, and TickScheduler now uses kotlin.Unit. So ArrowDrawable should extend com.scwang.smart.drawable.PaintDrawable rather than keep its own base.

The superclass swap alone isn't enough, because PaintDrawable exposes its paint as `mPaint`, not `paint`. The draw call therefore has to use mPaint. The path caching and geometry stay as they are. I still need to check whether anything else referenced BaseDrawable-specific members on ArrowDrawable, such as setColor, alpha or color-filter handling. I also need to confirm PaintDrawable supplies the abstract Drawable methods BaseDrawable used to provide. A test should confirm that a colour set on the drawable reaches the fill, and that the arrow still draws with its tip at the bottom centre after a bounds change.